In the attendance grid, the coloured status circle on a student's row can come out wrong once other rows are drawn. Diya Rao is marked present and should keep a green circle even after the row below her is built. A test should lock this in so the bug cannot come back quietly.

The attendance test already sets the same class and date again, reads the marks back from the server, and checks the text of the list and grid rows ("2 DR P" and so on). It never checks the colour of the circle behind the initials. The grid adapter probably colours each row's myImageViewText background by mutating a shared drawable, or by keeping a reference to the last view it touched. If so, building a later row would repaint an earlier one, and Ishaan's SL would overwrite Diya's P. Text assertions cannot see that.

I want a test that fails on exactly that leak. So I take Diya's row view first, then force row 2 to be built, and only then read her background. I cast it to GradientDrawable and compare getColor().getDefaultColor() with R.color.greenback. The test needs the GradientDrawable import. If the adapter still shares state, this test should fail, and the adapter code needs a look to confirm it calls mutate() on the drawable.